In CustomMineTextView, configuring right-side margins for the right view also changes the layout of the left text view. Setting a right margin should affect only the right view. The left label keeps getting shifted or misaligned whenever a right margin is configured.

Right now showRightMargin takes its params from tvLeft.getLayoutParams(), writes rightMarginLeft and the other right margins into that object, and then assigns it to the right view. Both views end up sharing one LayoutParams instance, so any margin meant for the right view also lands on tvLeft. Any later change to either view's params leaks into the other. The cause is simply the wrong source object. One option is to copy tvLeft's params into a new instance, but that would still carry over the left view's width, height, weight and gravity. The cleaner fix is to read the params from the view passed in and mutate those.

I cast to ViewGroup.MarginLayoutParams instead of LinearLayout.LayoutParams, because margins are all I touch and that cast works whatever MarginLayoutParams subclass the right view's params are. That needs the ViewGroup import. The view probably already has params from inflation, but I should check it is never null here. A test should set right margins and then confirm that tvLeft's margins are unchanged and that the two views no longer share the same params object.